Minor Alchemy needs a Convocation Expansion. It adds a convoker block that uses CV and a summoning cartridge to turn items into spawn eggs. Like the Rejuvenation Expansion, it should be off unless enabled in MA.cfg. Users must be able to set the expansion's block ID and item ID there, so they can avoid clashes with other mods.

MACore's config loading reads the core section and the Rejuvenation Expansion section today. That includes the scroll pack ID, which has 256 subtracted, and the enchantment formula start, which is used as read. Nothing reads settings for the new convoker or cartridge. I'll add a "Convocation Expansion" section with three keys. "Enable Expansion" defaults to false, so existing worlds see no change. "Convoker Block" defaults to 187 and is used as read, since it is a block ID. "Summoning Cartridge ID" defaults to 3003 and has 256 subtracted, like the other item IDs, so the item ends up with the configured ID.

These reads belong before config.save(), so that missing keys get written back with their defaults. I still need to declare the three fields on MACore. The proxy then has to register MABlockConvoker and the cartridge only when the expansion is enabled. A test should pin that edited values take effect: block 191 is a convoker and the cartridge has ID 3200 when the config sets them.